The app's database singleton class, which every screen reaches through getInstance and its DAO fields, is taking a new name, AppDatabase, in the com.rallalin.ireap package. Callers that still point at the old DatabaseManager name stop the project from compiling. The obro-vo line-add screen must keep working as it does today, looking up articles by code through the same shared instance, under the new class name.

This activity's fragment reaches the database in two places. onCreateView stores a DatabaseManager.getInstance(getActivity()) in the dataHelper field. The add-line handler takes a local instance and calls articleDao.findByCode with the text of itemCodeInput. Both, plus the import line, refer to the old class name, so this file stops compiling once the rename happens. I'm only repointing the type and the static accessor at AppDatabase. getInstance, the articleDao field and findByCode keep the same names, so the call shape stays the same. I'm not adding an alias or a deprecated subclass under the old name: the rename sweeps across many callers (import, export, sync, sales, returns, reports), and one canonical name is cleaner than keeping both alive.

I'll leave the behaviour around the call alone. That includes the selected ObroVo coming from the application and the price format coming from app.getAmountFormat(). The local variable could reuse the dataHelper field, but that isn't part of this job. Any leftover DatabaseManager references elsewhere in the project still need a search. A build is the main check. A small instrumented test could confirm that AppDatabase.getInstance returns the same instance on every call and that findByCode still resolves a known article code.